If a game is removed from local storage while its row is still on the home screen, long-pressing that row should do nothing. It should not open the exit/leave dialog for a game that no longer exists, and it should not crash. This needs to be covered by a test.

The home screen groups games into lists. A long press on a row probably looks up the game behind it and offers the exit dialog. A row can go stale: the list shows a game whose stored record has just been deleted, for example by GameDao.cleanGame, before the screen refreshes. The long-press path then presumably resolves an absent game, and it should bail out quietly. I still need to look at how the fragment's long-click handler resolves the game to confirm it checks for a missing record. No other code file changes here, so this is a test that pins down that behaviour.

The test signs up anna and bruno and has bruno accept anna's invite, so anna has one game in the playing group. Anna then opens home and waits until the groups show exactly that game. Next it deletes the game's stored record without refreshing the screen, long-clicks the first row of the first group, and asserts that no dialog tagged "exit_dialog" appears. It deliberately deletes from storage rather than through the UI, because only that keeps the stale row on screen.